When the monitor's frequency is changed while the monitoring loop is running, the loop keeps waiting at the old interval until it restarts. A new frequency should take effect from the next wait on, so users can adjust sampling live.

Right now run() works out waitMillis once from frequency, before the while(true) loop starts. Each pass then computes the alpha value via MSI.calculateAlphaValue(), hands it to monitor.setAlphaValue, and calls wait(waitMillis) with that stale number. setFrequency does assign the field, and its Javadoc even says a running loop keeps the wait computed at start. So a change never reaches a running thread. The simplest fix is to compute waitMillis inside the loop, just before the wait. That way each iteration reads the current frequency. I'll update the setFrequency Javadoc to say the new value applies from the next wait on.

The existing comment still holds. 0.5 gives a 500 ms wait, and 0 makes wait(0) block until notified. Setting the frequency to 0 mid-run will now make the loop park indefinitely on its next wait, which probably matches the documented meaning. I should check whether frequency is volatile or only written under the object's lock. setFrequency isn't synchronized, so the running thread may not see the write promptly, and that needs a look. A frequency change also won't interrupt a wait already in progress; it applies after the current one ends. A test should start the thread, change the frequency, and assert that later cycles use the new interval.